The version label in the main view is a hard-coded string ("v1.2.1.20140204.00.51"). The uptime formatter and the chart code each repeat their own millisecond and day-count arithmetic as inline literals. So every release means hunting down the label by hand, and the same time values are spelled differently across files. The version and the shared time and period values should each be defined in one place and used everywhere.

In View, lblV gets a literal build string. The uptime formatter computes minutes, hours and days by dividing differenceInMilliSeconds by inline products such as 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000. BitcoinPrice repeats the day length as 24 * 3600 * 1000, and NetworkHashRate passes bare 30, 60, 180, 7 and 14 into its URL format. I want the build label and the minute, hour and day lengths to come from Constants. The chart periods should use the named day counts instead. Putting values in the class that already supplies getBFLBackgroundColor keeps one source of truth. Adding more local literals would not.

The products fit in int, so today's arithmetic does not overflow. The new constants must keep exactly 60000, 3600000 and 86400000, so results stay the same, including the modulo 24 on hours and the uncapped days. Constants still needs a look to confirm it gains these fields with those values. I also need to check where the build number string is defined. A test should pin 90061000 ms to "1 d : 1 h : 1 min : 1 sec" and check that the label shows the build constant.